Saved label templates do not reopen at the right size. Each saved record is supposed to carry the label size in its eighth field, but it holds the save folder path instead. When a saved template is imported, the canvas size therefore cannot be read from that field. Separately, saving to a folder that does not exist yet fails, because the file cannot be opened. Saved templates should record the label size in that field, and saving should work even when the target folder has not been created, so that templates round-trip correctly.

Today saveTemplate builds one record per DragScaleView. The fields are joined by "zj_label" and each record ends with "zj_label_split". The field order has left, top, width, height, type, then the text or table data, then the image path, and then, in the eighth slot (index 7), the mnwj argument. But mnwj is the directory the file goes into. The reader in importTemplate treats strings[7] as the label size "WxH", keeps the part before any ":", and falls back to "40x30" only when the field is missing. With a folder path in that slot, the size it gets is wrong. The method already receives modeName and never uses it in the record. That is the value meant for this field, so the fix is to write modeName in both branches: the table branch, which appends "--rows:cols" to the data, and the plain-text branch.

The field count stays at 24, so any reader that indexes the later fields (text_type, text_font, and so on) keeps the same positions. Only the content of index 7 changes. I also need to correct the field-order comment above the builder and the Javadoc, so they name modeName for that slot instead of mnwj.

An alternative would be to make the reader ignore index 7 and derive the size elsewhere, for example from the canvas at load time. But the reader already expects the size there, and a self-describing record is more useful than one that depends on external state. Writing the right value at the source is the smaller and clearer fix. The importer keeps the part before ":". That suggests modeName can probably carry extra information after a colon, so I leave modeName untouched instead of trimming it on the writer side. I should check what callers pass as modeName to confirm it starts with the "WxH" text. Files already saved with a path in that slot will still import with a bad size. I won't try to repair those here, but it is worth a look whether any exist in the field.

The second problem is in writeFileData. It opens a FileOutputStream on fWjPath + name directly. If the folder in fWjPath has not been created, opening the stream throws, and nothing is written. Calling new File(fWjPath).mkdirs() first fixes this. When the directory already exists, mkdirs just returns false and does no harm, so I don't need to check its return value. Any failure to create the folder will still surface as the exception from opening the stream. One edge case: the file path is built by string concatenation, so this only lands the file inside the new directory if fWjPath ends with a separator. The existing concatenation already assumes that, so I keep the assumption rather than switching to new File(dir, name), which would change behaviour for any caller passing a prefix that is not a directory.

Other parts of the editor that parse saved records probably index these same fields. I should look for any code that reads index 7 as a path and would now misbehave. The importer in DeviceEditActivity is being moved to the "zj_label" / "zj_label_split" separators and the optional leading "@" at the same time, so its reading of index 7 lines up with what I write.

A test should save a template with a known modeName such as "40x30" and a distinct mnwj. It should then assert that every record has 24 fields and that index 7 equals modeName, for both a table view and a text view. A second test should call writeFileData with a folder that does not exist and check that the file appears with the given message as its content.